The text detector references fields that the updated strategy config and SDF result models no longer have. The config's on/off switch and the SDF detail payload have been renamed upstream. Detection must keep gating on the main switch and reporting hit details as it does today.

The detector loads its strategy config and skips detection with no report when the switch is 0, the timeout is 0, or the scene has no entry in sceneStrategies. It reads the switch through a field called switchOn. On an SDF hit it sets the positive status code and serialises sdfResult.detail.data into the detail string. Both names now differ in the models this code depends on: the strategy exposes mainSwitch, and the SDF detail holds its payload in prsResults. I only rename the references. Adding a compatibility shim or a fallback field would keep two sources of truth for one value.

The skip condition and the hit-only rule for detail stay as they are, so a negative result still reports an empty string. I should still check whether prsResults serialises to the same JSON shape consumers expect. Tests should confirm that mainSwitch equal to 0 skips detection, and that a positive SDF result produces the serialised prsResults as its detail.